The CSV export in the download screen is hard to read because of misleading names. The field called `exportFile` holds the public downloads directory, not the exported file. The local called `root` holds the full path of the CSV being written, not a root folder. A separate `root_message` string exists only to be printed once. Anyone maintaining the export logic has to stop and work out what each name really refers to. I want the names to say what they hold, with no change in behaviour: same file location, same file name pattern, same log output, same text on screen.

In `exportCsv`, the code calls `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` and stores the result in a field named `exportFile`. That value is a directory. The code then joins it with "/Rain_Recorder_Export_", `timestamp()` and ".csv" into a String called `root`. That string is the full target path. It is passed to `Paths.get` in both the legacy-permission branch and the newer-API branch, and it is shown in `locationText` after a successful write. There is also a `root_message` local whose only job is to feed `System.out.println`. None of this is wrong, but the names mislead. A reader will take `exportFile` for the file and `root` for a base folder.

I will rename the field to `downloadsDir` and the local to `exportPath`. I will also inline the println message, so the console still prints "root: " followed by the path. I am keeping that log prefix as it is, since changing output is outside a pure rename. I thought about turning the field into a local, because it is assigned inside `exportCsv`. But I would first need to check whether any other method in the class reads it. Keeping it a field avoids that risk in this pass. For the same reason, I am not touching the duplicated writer blocks across the two API branches, even though they invite consolidation. That belongs to a separate change.

The edge cases come down to making sure every use is renamed. That means the path construction, both `Files.newBufferedWriter(Paths.get(...))` calls, and both `locationText.setText` calls. If any old reference were left behind, it would fail to compile, which makes this easy to verify. I still need to search the rest of the class for any other reads of `exportFile` outside the method, because they must be renamed too.

There is no behaviour to test beyond what already exists. A check should confirm that an export still writes a file named Rain_Recorder_Export_ plus the timestamp and ".csv" into the downloads directory, through both the permission-checked branch and the newer-API branch. It should also confirm that `locationText` shows that same full path, and that the console line still begins with "root: ".